Each subclass of SimpleDialog calls a differently named hook for what is one lifecycle. The OK hook is saveState, applyChanges, saveResult, computeResult, applySettings or onSave depending on the dialog. Content creation, shell setup, the OK control and the listener field vary in the same way. This makes the dialogs hard to read and easy to get wrong. We want every dialog, RemoveDialog included, to use one consistent set of SimpleDialog hooks.

RemoveDialog builds its options through initOptions. It wires the two ComboWidgets and the force CheckBoxControl to this.eventHandler, and overrides saveState to copy the checkbox values into deleteLocally and forceRemoval before calling super. The other SimpleDialog subclasses do the same job under different names: createContents or createControl for the area, computeResult or applySettings for OK, getOkAction, okAction, and show. The base class is being settled on one vocabulary, probably createDialogArea, onOk, buildShell, getOkButton, settings, open and onShow, so each subclass has to move to it together. Otherwise its overrides would stop overriding.

For RemoveDialog this means calling initialize instead of initOptions, passing this.settings to setEventHandler on all three widgets, and overriding onOk. onOk must keep the same order: capture both values first, then call super.onOk, while the widgets still exist. I still need to check that initialize and the settings field really exist in SimpleDialog with the matching meaning. Renaming only in subclasses would be the wrong fix. The Javadoc above the method still mentions saveState and should be updated. A test should pin down two things. After OK, isDeleteLocally and isForce... reflect the widget state. Without OK, both stay false.